The ad load callbacks don't compile against the current ad SDK and listener types. The interstitial load callback's constructor still expects the old listener type, and its onAdLoaded override takes a generic Object. The callback should build cleanly and receive loaded interstitials with proper typing.

Right now InterstitialLoadCallback has a constructor that takes an AdMobInterstitialProvider, an AdProviderListener and a unit string. Its onAdLoaded(Object) is marked @Override, but InterstitialAdLoadCallback's callback takes an InterstitialAd, so that override probably doesn't match anything. The listener type has been consolidated on app.ads.AdEventListener across the ad code, and the rewarded callback is getting the same treatment. So the constructor parameter should become AdEventListener, and onAdLoaded should take InterstitialAd.

I'm keeping the mode switch and the cast in the call to handleAdLoaded as they are. The cast is redundant now, but harmless, and this keeps the edit small. The other constructor, which takes an activity, still needs a look to confirm it agrees with the listener field's type. Callers in AdMobInterstitialProvider will need to pass an AdEventListener.

A test should confirm two things. First, a loaded InterstitialAd reaches handleAdLoaded when mode is 0. Second, the listener passed in is the one that gets notified.